The general trophies screen loses another user's trophy list when the activity is recreated, for example on rotation or after the app returns from the background. The fragment should keep the loaded trophies, their index array and the user id across recreation. Restoring that data must not crash, whether the trophies finished loading or not. The user should see the same list without it being fetched again.

In onActivityCreated, the fragment resets mOtherUserEarnedTrophyIds and then checks only that savedInstanceState is non-null. If so, it casts getParcelableArray(MY_TROPHIES) straight to Trophy[] and reads INDEX_OF_OTHER_TROPHIES and USER_ID. The fragment never writes those keys itself. The bundle can still be non-null because the superclass saves its own state, and then the restore path runs on nulls. Even once the keys are written, the cast is fragile. After the bundle has been parcelled, getParcelableArray returns a Parcelable[] whose runtime type is not Trophy[], so the direct cast throws ClassCastException. I'm adding an onSaveInstanceState override that always saves mOtherUserId. It saves the trophy array and index array only when both are non-null, so a recreation before loading finishes doesn't store a half state.

On restore, I'll gate on containsKey(MY_TROPHIES). I'll convert with Arrays.copyOf(savedTrophies, length, Trophy[].class) rather than casting, since that builds a correctly typed array whatever the parcel produced. I need to confirm Arrays is already imported. The restore branch is meant to rebuild the adapter from the saved arrays with no network call, so it depends on both arrays being present together. That is why they are saved as a pair. Tests should recreate the fragment after trophies load and check that the list comes back without a fetch and without a crash. They should also recreate it before loading completes and check that the normal load path runs.